The login page has a register button that does nothing when tapped, so a new user has no way to get from login to sign-up. Tapping it should open the registration page so that people without an account can create one.

In FrgAuthLogin, the forgotten-password link and the help link each get a click listener, but binding.loginRegisterButton gets none, so the tap is lost. The other screens are already opened by starting ActivityContainer with a "page" extra naming a Constant.Pages value, and PAGE_REGISTER probably already exists for the registration fragment. So the simplest fix is a listener that starts ActivityContainer with page set to PAGE_REGISTER, alongside the existing listeners. I would not swap the fragment inside the current container. Launching a new container keeps login on the back stack, so the user can press back to return to it.

This needs the ActivityContainer import. A test should click login_register_button and check that the next started activity carries PAGE_REGISTER in its "page" extra. From there it can open the register page and walk the form through to the confirm dialog.